Setting a proxy owner on a value specification through one of its owner relations misbehaves when the element currently belongs to a real owner under a different relation. The old owner is probably not unlinked properly, so it can keep a stale reference to an element that now points elsewhere. Separately, for the array-element and record-field owner relations, undo cannot restore a proxy owner that the new proxy replaced in the same role. Proxy owner assignment should cleanly move the element out of whatever role it held, and undo should bring back the previous owner.

Each proxy setter on this value specification class follows the same pattern. It resolves any pending proxy and compares the current owner in this role with the new proxy. If the `_mdfElementOwner` field holds a real `MDFObjectImpl`, it calls the typed setter of the same relation with a cast null, such as `setArrayValueSpecificationElementOwner569058090((MIArrayValueSpecification) null)`, before logging undo and calling `mdfSetElementOwner`. The `instanceof` check looks only at the field, so it fires when the real owner holds the element under any relation, not just this one.

That is where it goes wrong. The typed setter for this relation works out its old value with the same role rule, `isCurrentParentRole(...) ? _mdfElementOwner : null`. If the element is parented under a different relation, the setter probably sees null as the old value and has nothing to unlink. The owner in the other role would then keep the element in its containment, and the field would be overwritten with the proxy anyway. The comments claim the detach works "in any role", but the typed setter probably handles only its own role.

My fix splits the detach on the role. If `isCurrentParentRole` matches this relation's `RELATION_INFO`, I keep calling the typed setter with null, so the owner-side unlink, access check and undo logging stay as they are. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is named for exactly this: removing the artifact from whatever parent role it currently holds. I considered calling it unconditionally. I rejected that because the typed setter carries the relation-specific write check and undo record that the comments rely on, so I use it whenever the roles match.

The second part concerns undo. In the array-element and record-field setters, `logPropertySet` always records null as the old value. That is correct once a real owner has been detached and logged by the typed setter. But when the element's owner in this same role is a proxy, the `instanceof MDFObjectImpl` branch is skipped and the old proxy is simply overwritten, with nothing recorded to restore it. I switch those two calls to `isCurrentParentRole(X) ? _mdfElementOwner : null`, which most other setters in the class already use, and I update the comments to match. After the typed setter has cleared a real owner, that expression probably yields null, so the real-owner case keeps logging null.

This shape is repeated across generated owner relations in other classes too. The component-prototype and software-component-prototype ARRef implementations need the same role-split detach, and in several setters the same undo fix. `MMsrQueryArgImpl` needs only the undo-logging correction. I still need to look through the remaining setters in the project for the pattern. In this class it covers every relation: the diagnostic compare value, the NV ram and rom init values, the calibration appl and impl init values, array element, constant spec, init value, timeout substitution, value, record field, crypto key development value, invalid value, and the assoc-map key. One edge case stays as it is: a proxy owner held in a different role is neither detached nor logged by these setters.

A test should give an element a real owner under relation A and then set a proxy owner through relation B. It should assert that A's owner no longer contains the element, and that undo puts the element back under A. A second test should replace a proxy owner in the array-element and record-field roles with another proxy, undo, and check that the first proxy returns. Regression checks should confirm that same-role real-owner replacement still unlinks, logs once, and that setting the identical proxy again is a no-op.